The preview lambdas for the confirm-action screen no longer match the screen's signature. `ConfirmActionScreen` now takes its UI state through a parameter named `uiState`, but the previews still pass `state`, so they fail to compile. Update the previews so they build and render again.

Each of the three composable lambdas in `ComposableSingletons$ConfirmActionScreenKt` calls `ConfirmActionScreen` with a named argument `state =` holding a `ConfirmActionViewModel.UiState`. The variants differ in the `errorBanner` and `quickActionCorrectionId` values, and all use `EntryQuickAction.ResolveAction.Approve`. The screen's parameter is probably now called `uiState`, which makes the old named argument fail to resolve. The fix is to rename the argument in all three call sites and leave the `UiState` contents as they are. I keep named arguments rather than switching to positional ones, because positional arguments would depend on parameter order and would hide the next rename.

I still need to check that no other caller, such as the navigation host or any tests, passes `state =`. A successful compile pins this down. A screenshot or preview test for each of the three states would confirm they still render with the banner and correction text intact.